The card-registration CEP view model still imports BaseViewModel, showDialogOnce, toIntOrZero and AddressModel from old, scattered packages. Other feature view models now take these from the consolidated app packages. This file needs to point at the same locations so that it builds against the shared helpers and stays consistent with the rest of the app.

Right now this view model imports BaseViewModel from base, showDialogOnce from dialogext, toIntOrZero from numberext, and AddressModel from zipcode. Across the features, the same symbols are being brought together under app.permission.BaseViewModel, app.fragments.showDialogOnce, app.util.toIntOrZero and app.address.model.AddressModel. The other view models are already moving to those paths, from a mix of base, core, viewmodel, fragments, extensions, util, model and address. If this file keeps its old imports, it probably either fails to resolve or binds to stale duplicates. That matters most for AddressModel, because this file already takes ZipCodeModel from app.address.model, and mixing the two sources is likely to produce type mismatches.

I'm only retargeting imports here, not changing any behaviour. Before committing I still need to check two things in the new locations: that BaseViewModel has the same generic signature this class extends, and that AddressModel exposes the same fields the CEP flow reads. The rest of the imports, like stringext.removeNonDigits and booleanext.orFalse, I'm leaving alone. A compile of the module is the real check. After that, an existing CEP-submit test should confirm that addresses still map and dialogs still show once.